The static nested helper classes in ExamActivity_New (the exam handler, the paper load callback and loader, the page change listener, the image getter, and the various click and dialog listeners) each keep their owning activity in a field called `a`. The static loader method also names its Context parameter `a`. Reading lines such as `a.blankMap.put(id, a.questionDao.getQuestion(...))` is tiring, and it is easy to mix up which object is meant. I want these references renamed to descriptive names, with behaviour left exactly as it is, so the exam screen code is easier to read and review.

Each static nested class in this activity is built the same way. There is a private final `ExamActivity_New a` field, a constructor that assigns it, and one or more methods that read and write the activity's package-visible fields through `a`. ExamHandler goes furthest. Its handleMessage fills `blankMap` from `questionIds`, sets `startTime` and `endTime`, shows the left-count text, a failure toast, or the resume/restart dialog, and showPages rebuilds the whole pager. In those bodies `a.` shows up on almost every line, so the single letter hides the fact that nearly all the state belongs to the activity.

There is no behaviour to fix. The problem is naming only. Each class deliberately holds its activity through a field rather than being an inner class, and a one-letter name makes that field look like a throwaway local. PaperLoader.load makes it worse, because it is static and takes a `Context a`. There, `a` means a plain context and not the activity, even though the instance field next to it with the same name means the activity.

I'll rename the field to `activity` in every helper: ExamHandler, PaperLoadCallback, PaperLoader, PageChangeListener, ImageLoader, SubmitCallback, ExitClickListener, ContinueClickListener, ReviewClickListener, RestartClickListener, ResumeClickListener and ExitConfirmListener. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`. Without `this`, the assignment would be a no-op self-assignment and the final field would never be set, which would fail to compile. For load, I'll call the parameter `context`, since it only goes to DataLoader, AppConfig.getUserId and QuestionDao, all of which take a Context. The comment says this method is also ExamActivity's loader, so using the type-neutral name fits.

I thought about turning these into non-static inner classes so the prefix would go away entirely. That would change the object structure and how each one holds its activity, and that is more than this cleanup should do. A mechanical rename keeps every field access, call order and cast the same. That includes the `(ExamHandler) activity.uiHandler` cast in ResumeClickListener and the `(Integer) activity.questionIndexMap.get(position)` unboxing in PageChangeListener, both of which stay exactly as they are.

The edge to watch is shadowing. Inside each helper, any local or parameter that is also called `activity` would now hide the field. Going through them, the locals are `msg`, `id`, `ordered`, `passage`, `ids`, `saved`, `v`, `dialog`, `which`, `position` and `source`, so none of them clash. ExamHandler.showPages is an instance method of the handler and uses the field, and that is unchanged. I also have to make sure no occurrence is missed. A single leftover `a.` would not compile once the field is renamed, so the compiler catches it. Strings such as the Chinese toast and dialog texts, the "exam" comparisons and resource ids stay byte-for-byte the same. The rename stays inside these classes, and I'll still take a quick look at whether ExamActivity, which shares the loader, calls `PaperLoader.load` in a way that relies on the parameter name. It probably doesn't, because Java calls are positional.

Tests don't need new assertions, because nothing observable changes. A good check is still to run through the existing flows on the exam screen: loading practice and exam modes, resuming a saved exam from the 600 dialog, restarting, swiping pages, and leaving through the exit popup. The pager, the progress display and the saved-state round trip should all behave exactly as they did before the rename.